Three small problems in these helpers need fixing. First, the blue highlighted text produced by setSpanColorWithClick is not clickable: tapping it never runs the callback the caller passes in. Second, the two mall permission checks crash when no main enterprise id is stored and the user is not a visitor. These users should get the same "扫码加入企业解锁更多功能" toast that visitors get. Third, showOrderChangedItem loops over every price change entry. It overwrites the text view repeatedly and can fire its callback several times. It should show only the latest change and notify once.

In setSpanColorWithClick an anonymous ClickableSpan object is built and then dropped. Only the ForegroundColorSpan is set on the builder, so the text turns blue but taps do nothing and the callback never runs. The fix is to keep the ClickableSpan in a local and set it over the same start and end range with SPAN_EXCLUSIVE_EXCLUSIVE, like the color span. Whether the TextViews that show this text have a LinkMovementMethod is a separate question. Without one, clicks still won't dispatch, so the callers need a look.

In blockMallPermissionTouristOrNoMemberWithDialog and blockMallPermissionWithDialog the condition is MmkvUtil.isYouke() || mainEnterpriseId!!.isEmpty(). The || only short-circuits when isYouke is true. So a non-visitor with a null id from MmkvUtil.getMainEnterpriseId() hits the !! and throws. Replacing that with isNullOrEmpty() sends null down the same toast-and-return path as an empty id, which matches the intent and keeps behavior identical for non-null ids. I'll also rewrite the comment in the first function, which currently describes the crash.

In showOrderChangedItem, textItem starts with textTitle, which is captured once before iterating. Each entry is therefore compared against the original title, not the rewritten text. Each passing entry overwrites tvt.text, so the last one wins anyway and the callback may fire once per entry. Iterating over it.data!!.last() instead keeps the visible result the same and guarantees at most one callback. The existing guard !it.data.isNullOrEmpty() already ensures last() won't throw on an empty list. I'm choosing last() over deduplicating inside the loop because the final displayed state already came from the last entry.

Tests should check four things. Tapping the span range invokes the callback. A null enterprise id with isYouke false shows the toast and skips the callback instead of crashing. An empty id behaves the same. With several price change entries, the text shows only the last entry's prices and the callback runs exactly once.